Setting or changing the pay passcode sends request 10 with only the new passcode and no verification token. Changing an existing passcode should carry the SMS code the user received as the token. Setting the first passcode should send an explicitly empty token.

On the pay passcode screen, both paths build Req10 through asyncPush(10). One path is the first-time setup reached right after authorizing. The other is the change path with the captcha field. Both builders set only setNewPayPaw from etPasscodeNew. Neither sets the do-token, so the SMS code the user types into etCaptcha never reaches the request, and the change path sends nothing to verify it.

I set the token on each path. The change path gets setDoToken with the text of etCaptcha. The first-passcode path gets setDoToken(""), explicitly empty, with a comment saying no verification is needed there. I leave the two builders separate rather than merging them, because they live in different click handlers with different meaning. An empty captcha on the change path goes out as an empty token, and I leave that to the server to reject. A test should check that the change path's Req10 carries the captcha text as doToken and the first-setup path carries an empty one.